Filtering workflow tasks by workflow id key gives wrong or empty results. Process start registers the definition under an institution-specific real key, but the task filter sends the logical key unchanged. Filtering by workflow id key should match the tasks an institution actually started.

When a process starts, WflowPrcsCore maps the caller's wflowIdKey to a definition key with getRealWorkflowIdentificationKey(instCd, ...). In WflowTask._setTaskFilter, though, a wflowIdKey condition goes straight into processDefinitionKey. If the real key differs from the logical one, which probably happens per institution, the engine matches nothing, or matches another institution's definition. The fix is to run the condition through the same _getWflowUtil().getRealWorkflowIdentificationKey(instCd, ...) call. Doing the translation at this one spot keeps every task query consistent with process start, so callers don't have to know the real key.

Edge cases: instCd is already a parameter here, and the call only runs when cnd contains wflowIdKey. How the helper handles a key with no mapping still needs a look. Other filters, such as exctnDt1 and the date conversion, stay as they are. Start also changes businessKey to a composite of instCd, wflowIdKey and bizKey, so any filter or lookup on businessKey should be checked to see that it builds the same composite. A test should start a process for an institution and confirm that the task list filtered by the logical wflowIdKey returns that task.